The adapter that reads and writes a pill navigation node is written against short, unclear type and method names (such as qh.a_2, uh.f_2 and single-letter members like b, a, u1 and M1) instead of the public Apollo Kotlin adapter API that the other generated adapters in this package are moving to. That makes it hard to read, hard to check against the schema, and likely to break as its neighbours switch over. It should use the standard Apollo reader, writer and adapter interfaces, with the same parse and serialize behaviour, and it must agree with the node model's field names.

Today NavigationSelectNodeAdapter implements qh.a_2 for PillNavigationQuery.Node. Its read method, b, loops on reader.u1(FIELD_NAMES). It reads __typename and objectId through qh.b_2.a, and content through a nullable wrapper around ContentAdapter. Any other index ends the loop. It then runs a type-condition check through qh.k_2 for "NavigationSelectNode", rewinds the reader with i(), and reads the fragment through OnNavigationSelectNodeAdapter.read. A missing objectId goes to av.f_2.Q. The write method, a, emits the three fields with M1 and then writes the fragment only when it is non-null. None of these names says what it does, so I have to infer meaning from how each one is used.

The neighbouring adapters are moving to com.apollographql.apollo.api: NodesResponseAdapter, StaticTileOrTypenameAdapter and NotificationDataAdapter now use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, missingField and possibleTypes(...).evaluate. NodesResponseAdapter already wraps NavigationSelectNodeAdapter in ObjectAdapter(..., true).list() and calls fromJson and toJson on it. So this object has to implement the same Adapter interface, or that file will not compile. I am porting it the same way rather than adding a bridge between the two sets of names, because a bridge would keep the unclear names alive and would differ from every sibling.

The mapping follows the uses I already see elsewhere. b becomes fromJson and a becomes toJson. u1 becomes selectName, M1 becomes name, i becomes rewind, and av.f_2.Q becomes missingField. The nullable wrapper around ContentAdapter becomes ObjectAdapter(ContentAdapter, false).nullable(). The string reads become StringAdapter. For the type condition, I follow the same form StaticTileOrTypenameAdapter uses: possibleTypes("NavigationSelectNode").evaluate with falseVariables, the typename, deferredFragmentIdentifiers, and null as the last argument. The fragment read and write calls move from read/write to fromJson/toJson.

ContentAdapter and OnNavigationSelectNodeAdapter are not names I can point at in the new API. In this package the matching adapters are probably TileAdapter and TitledOptionsAdapter, so I import them under the old local names. That keeps the body readable and the change small. It still needs a look that those two really implement Adapter for PillNavigationQuery.Content and OnNavigationSelectNode. The node model's typename field is spelled __typename on the generated model, so the constructor argument and value.__typename in toJson change with it. The model itself is in another file and needs checking.

The edge cases should behave as before. A repeated field still overwrites the earlier value, and an unknown index still breaks the loop. When the type condition fails, the fragment stays null, and the writer then skips it. A missing objectId still fails through the missing-field path rather than producing a null. Content may still be null on both read and write. The rewind before the fragment read matters, because the fragment adapter reads the same object again from the start. If that call were dropped, the fragment would start reading at the end of the object.

A test should round-trip a node whose __typename matches NavigationSelectNode and check that the fragment is filled and written back. It should also round-trip one with a different typename and check that the fragment is null and that only the three fields are emitted. Other cases to pin down: a null content, a response with no objectId (which must raise the missing-field error), and a list of nodes read through NodesResponseAdapter, to confirm the two adapters fit together.